Starting a new puzzle never runs the licence check. The About screen already offers a Buy button that opens the store, but the game screen does nothing: the hooks meant to report the check's result and react to a refusal are empty. Opening a game should start the check, show a busy indicator in the title bar while it runs, show the result text over the board, and after a refusal show a dialog with either Buy (to the store) or Retry. That way an unlicensed player sees the same prompt from the game that they see from About.

Right now `Game.onCreate` sets up the tick handler, player name and `SudokuBoardView`, calls `showState()`, and stops. The three static hooks `showMessageOn`, `setFlagOn` and `acceptRating` have empty bodies. Nothing starts a check and nothing shows a result. The activity also defines no `onCreateDialog`, so even if something asked for a dialog by id, the game would have no licence dialog to return.

I want `acceptRating` to do the work and to call it at the end of `onCreate`, after the board is on screen. It marks a `licenceChecked` holder, turns on the title-bar indeterminate progress, and calls `new LicenseChecker().checkAccess(...)` with a `GameDialogCallback` bound to this activity. To use the title-bar spinner, `requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS)` must run before `setContentView`. I'll put it straight after `super.onCreate`, ahead of everything else. The callback may not arrive on the main thread, so both hooks post their UI work with `runOnUiThread`. `showMessageOn` shows the message as a long `Toast` and then hides the spinner through `HideProgressRunnable`. `setFlagOn` hands the boolean to `HideProgressAndShowDialogRunnable`: true means dialog 1 (Retry), false means dialog 0 (Buy). I still need to confirm that those runnables, `GameFlagHolder` and `RateDialogClickListener` take the constructor arguments I'm passing.

For the dialog I'll use the activity's managed-dialog path instead of building an `AlertDialog` inline in the callback. That keeps the id-based choice in one place, and the dialog is tied to the activity's lifecycle. `onCreateDialog` reads the id: 1 gives `R.string.retry_button`, anything else gives `R.string.buy_button`. Both use the title `R.string.unlicensed_dialog_title`, and the positive button gets a `RateDialogClickListener` that knows which mode it is in. Buy should go to the same store link About already opens. Those string resources probably exist already for About's dialog, but I should check.

One side effect matters for existing tests. `GameTest` asserts that after a tap places a digit, `ShadowDialog.getLatestDialog()` is null. With the check running at startup, a licence dialog can now be the latest dialog. That assertion should change to say the latest dialog is not a `KeypadDialog`, which is what the test actually cares about. Any other test that expects a clean dialog state after opening `Game` probably needs the same look.

In `LicenceTest`, a new test should build `Game` with a difficulty extra and run it through setup. Under the test environment the check refuses, so it should assert that the latest toast reads "Licence check: not licensed. NO". It should then press the positive "Buy" button and assert that the next started activity's data string equals the store link constant. That pins down, end to end, the toast text, the Buy dialog, and where the button leads.